The app checks connectivity through two separate helpers, NetworkUtils.isConnected and NetWorkUtil.isNetworkConnected, so different screens may judge "offline" differently. Every pre-request offline check, including the one in RealTimeDataLCActivity, should go through the same helper so the offline toast and empty state behave the same everywhere.

Today RealTimeDataLCActivity.requestData calls NetworkUtils.isConnected(this). If that returns false, it shows the "hud_network_out" toast, sets the empty text and the ic_no_network image, and makes no request. Other screens, such as LdWifiBleConnectActivity, already import NetWorkUtil as well, so two connectivity helpers live side by side. I want one of them. Since NetWorkUtil is already in use, I will standardise on it and drop NetworkUtils rather than do the reverse. Here that means swapping the import and the call for NetWorkUtil.isNetworkConnected(this). The offline branch itself does not change.

The same swap has to happen in every caller: the PowerTab2 fragments, PowerTab1FragmentV3Reflux, ChooseAreaActivity, LdWifiBleConnectActivity, the certificate, device-detail and storage activities, QueryApPwdActivity, the Shelly scan, LdDtsTab2CbFragment and the charge-record screen. One edge case still needs a look. The two helpers may disagree, for example on a network that is connected but not validated, so I should check what isNetworkConnected actually tests. A test should confirm that when offline, no request goes out and the no-network empty state appears.